Call sites on the map view position go through single-letter methods like a(...) and b(...). One name stands for zoom, centering, positioning or animating, depending on the overload. This makes map code hard to read and easy to misuse. Callers should use descriptive method names so intent is clear.

In ViewUtils, restoring a saved view calls getMapViewPosition().a(new MapPosition(...)) in two places. The first runs when mapFileInfo.a accepts the target, using the saved zoomLevel. The second is the fallback to mapCenter at the database zoom from getMapDatabase().d(). Elsewhere the same a and b names mean setting zoom from a byte, centering on a GeoPoint or on a lat/lng pair, animating to a point, reading the zoom, or getting the bounding box. Telling them apart needs the overload's argument types, and that is fragile. Here I switch both calls to setMapPosition. Behaviour and control flow stay the same, including the early return and the guard that does nothing when mapCenter is null.

The rename has to cover every caller in the project at once. That means BaseMapView, the various map views and fragments, and ItemListOverlay, along with any file still calling a or b. Each call must map to the right new name by its argument types. A GeoPoint-only b in the POI-selection paths becomes animateTo, and b with two doubles becomes setCenter. A missed call site would then fail to compile. A test should pin down that a restored position is still applied only when accepted, and otherwise falls back to mapCenter.